The potential-customer screens identify EventBus messages by bare integers: 256, 257, 258 and 261 for potential-customer operations, 1015, 1016 and 1022 for main-screen events, and 14001 and 14128 for store selection. Posters and subscribers have to agree on these numbers by memory. Nothing ties a sender to its listeners, so a typo or a reused value fails silently and a screen simply stops refreshing. Each of these sites should refer to a named, shared event code so intent is readable. Behaviour, including the numeric values on the bus, must stay exactly as it is.

In HomePotentialCustomerListFragment the date-range picker posts a MainEvent with code 1022 and a CurrentSelectTImeEntity. onScrollEvent hides the header on 1016 and shows it on 1015, and each branch is guarded by the header's current visibility. A later handler reacts to 256 only when type is 0. It either moves the pager to page 0 or refreshes directly, because setCurrentItem on the page already shown fires no selection. Every branch matches a literal. The only link to the poster in CreatePotentialCustomerViewModel and to the listener in PotentialCustomerListActivity is that they use the same number.

I plan to reference constants grouped by domain in an EventCode class under common.event: MainCode, GainGuestCode and StoreEventCode. I prefer these nested groups over constants on each event class. MainEvent, PotentialCustomerOperationEvent, StoreEvent and FounderOrStoreEvent all carry plain int codes, so one place keeps the numbering visible and avoids collisions. I am not changing the constructors or getCode, and I am not switching to an enum. That would ripple into every event class and every other subscriber at once.

The values must stay identical. REFRESH_SEARCH_TIME_STATUS has to be 1022, TAB_BAR_GONE 1016, TAB_BAR_VISIBLE 1015, and CREATE_POTENTIAL_CUSTOMER_SUCCESS 256. UPDATE_POTENTIAL_CUSTOMER_SUCCESS is 257, DELETE_POTENTIAL_CUSTOMER_RECORD_SUCCESS 258 and ALLOCATION_POTENTIAL_CUSTOMER_SUCCESS 261. RESULT_SELECT_MORE_STORE is 14001 and ONE_STORE_SELECT_STORE 14128. Other modules may still post or match the raw numbers, and a mismatch would break them quietly. I also need to touch every poster and subscriber for these codes: the list, details and create activities, and the create, edit and details view models. The hide/show guards and the type == 0 condition stay exactly as they are.

A test should assert each constant's numeric value so a renumbering is caught. A second test should post each event and check the subscriber's effect. For example, 1016 then 1015 should toggle header visibility, and 256 on a type 0 fragment already on page 0 should still refresh.